The search tests repeat the same setup in three places: load the sample events, open search, find and tap the search field, type a query, then wait out the search's pause on the main looper before reading the screen. Each copy differs a little. Only one checks that the field exists, and only one clears old text before typing. This makes the tests noisy and easy to get subtly wrong when the search flow changes. I want the shared steps written once so each test reads as what it checks, with the same behaviour everywhere.

Three tests repeat the same steps. searchListsTheMatchingEvent, aQueryIsCutToEightWords and resultsFollowAnEventSavedMeanwhile each click "Load samples", settle, click "Search", settle, get the AndroidOwner from the decor view, find the field with node(owner.root, null) and tap it. They then commit a query through owner.onCreateInputConnection(new EditorInfo()), settle, idle the main looper for 300 milliseconds and settle again. The copies have drifted. Only the first test asserts that the field exists. Only the loop in aQueryIsCutToEightWords calls deleteSurroundingText(100, 0) before committing, because it types twice into the same field. The first test also keeps an Activity local it uses only to get the window.

The fix is two private static helpers, split along the point where the tests differ. The first loads the samples, opens search, asserts the field is present with the "no search field" message, taps it and returns the owner. The second takes an owner and a query, replaces the field's text, and lets the pause pass. aQueryIsCutToEightWords needs the owner once and then types several queries, so the helpers must be separate. One combined "open and type" method would not fit that test. The first helper returns the owner so a test can keep typing into the same field.

The typing helper always calls deleteSurroundingText(100, 0) before commitText. For the two tests that type once into a fresh field, this should do nothing, because there is nothing before the cursor. For the loop it keeps the earlier behaviour of clearing the previous query. A query longer than 100 characters would leave stale text, but the queries in the loop are well under that. I will keep the 300 millisecond idle and the comment explaining it is the search's pause on the main looper's clock, moved into the helper's doc. That way the number is not silently separated from its reason.

Every test now goes through the null-check on the field. Before, a missing field in the other two tests would surface as an error in tap rather than a clear assertion. That is a small gain in diagnosis and does not change what passes.

Other edits follow from this. The android.app.Activity import becomes unused once the first test chains launch().getWindow().getDecorView() like the others. InputConnection gets a proper import instead of the fully qualified name inside the loop. Imports such as click, settle, tap, owner, node, shadowOf, Looper and Duration are still needed, now by the helpers. The tests that check the outline heights and the event saved meanwhile keep their own logic below the setup. I should glance at whether other test files duplicate this flow, but I will leave them alone here.

No new test is needed, since this is a tidy-up of test code. What pins the behaviour is that the three tests keep asserting the same things. "Design review" appears for "review". The eight-word cut shows the match only for the long query, via query.length() > 10. "Budget review" is absent before the event is saved. Those tests passing unchanged after the move shows the helpers reproduce the old steps, including the clearing between queries in the loop.